The third onboarding step still reaches the results chart through an older dialog wrapper and a dispatcher object that the chart no longer takes. The chart's animation-finished hook is now a plain callback. Wire this screen straight to the occasion result content, keep the same target-date estimate, and keep the behaviour where Continue becomes enabled one second after the chart animation ends.

Right now `renderThree` collects `user` from the view model and works out a target date by passing `deltaMetric / weeklyRate` to `WeekRounder.round`. It then calls `CalendarResults.showResultDialog` with an `ActionDispatcher(coroutineScope, 1, state)` and a trailing `null`. `OccasionResultContent` and `ResultsChart` now take `onAnimationFinished: () -> Any?` and a `Modifier`, so the dispatcher no longer fits. I want to call `OccasionResultContent` directly. The callback launches the delayed enable on the existing `coroutineScope`, which is what dispatcher kind 1 did, and I'll keep a comment recording that. A plain `Modifier` replaces the `null`. I also switch collection to the view model's `profileFlow`, which probably means checking that it exposes the same `units`, `occasion` and `idealWeight()` that this screen reads.

I drop `WeekRounder` and use `roundToInt()` from the standard library. Its half-way cases round toward positive infinity. I still need to confirm `WeekRounder` rounded the same way, because the week count feeds `plusWeeks`. The existing comment's example of 6 at rate 1.5 gives exactly 4, so it doesn't depend on ties. A null `deltaMetric` still gives no date. A zero rate would probably saturate rather than fail, while a NaN quotient throws in `roundToInt`. Tests should cover the 6 / 1.5 → 4 weeks case, a half-way case, the null-delta path, and that the callback enables Continue only after the delay.